The font settings that the spreadsheet's formatting panels read and edit do nothing today. Every getter returns zero or false and every setter throws its value away. So a cell's bold, italic, underline, size and font colour can be neither shown nor changed. The font part of a cell's format should hold real values, with sensible defaults, so formatting edits reach the sheet.

At present Font is an empty shell. getBoldWeight, getFontHeight, getUnderline and getColorIndex return 0, isItalic returns false, and each setter returns null without storing anything. CellInfo now reads a POI cell style into its own font fields, and applyTo writes the masked parts back, so Font has to carry state. I am making it a plain value holder. It gets package-visible fields that CellInfo can fill directly when it reads a cell. The setters return void, because nothing meaningful was ever returned. The defaults mirror a fresh cell: weight 400, height 220 twips, no italic, underline 0, colour IndexedColors.AUTOMATIC. That way a CellInfo created empty does not report bold or a zero size.

The two setColorIndex overloads (int and short) both stay, because the panels probably call either one. I am not mapping the weight to POI's boolean bold here, since CellInfo already turns bold into 700 and anything else into 400. A test should check the defaults. It should also check that a set value comes back from its getter. Finally, a CellInfo built from a styled cell should report weight 700 for bold.